The shared class `AppStorage` holds more than storage: screen density, drawable caches, placeholder and error bitmaps, and decode options. The name misleads readers. It should be renamed to something that fits its role, with every user across the codebase updated so the build still compiles.

In this file, the drag-to-select logic in `TextSelection` reads `AppStorage.density` twice. It uses it to test whether the finger is within 40 dp of the bottom edge (against `Display.screenHeight`) or of the top edge. If so, it calls `navigation.pageView.scrollByPage` with -0.2f or 0.2f. The class being renamed is really a bag of app-wide configuration and cached resources, so I am renaming it to `AppConfig` rather than splitting it up. Splitting would touch far more behaviour for little gain. Here only the class name changes. The comparisons, the 40 dp margins, the `scrollY` conditions and the scroll fractions stay exactly as they are.

Every other reference has to move as well: the imports, `menuBackground`, `inputBackground`, `loadDrawable`, `placeholderBitmap`, `errorImage`, `decodeOptions`, and the mentions in comments. Related cleanups come with it, such as using `Display.screenWidth` and `Display.screenHeight` in the theme store URL. A test should show that edge-scrolling still triggers at the same thresholds, and that the project builds with no `AppStorage` references left.